Callers reach the campaign route analytics helper through a `shared` instance, as in `FlowerCampaignRouteMobHelper.shared.mobCampaignOpen`. That extra hop is noise. Call sites in the host route service and the campaign route context should call the helper's reporting methods directly, with no change to what gets reported.

Today, when `HostRouteService` sees a valid campaign URI or a LuckyDog schema, it opens the schema through `openFlowerPluginSchema` or `openPolarisSchema`. It then reports the result with `FlowerCampaignRouteMobHelper.shared.mobCampaignOpen(schema, result)` and returns. `CampaignRouteContext` reaches the same helper through `shared` for `mobCampaignBackToDestination2`. The helper is probably being turned into a Kotlin `object` so that its methods are called on the type itself. After that, every `.shared` reference stops compiling and has to go.

I'm only dropping the `.shared` segment. Arguments, result codes (-1, -3, -4, -6, 1), destination labels and control flow stay exactly as they are. The alternative is keeping a `shared` alias on the helper for compatibility, but that leaves two ways to reach one thing. I still need to search the whole project for any other `FlowerCampaignRouteMobHelper.shared` callers, since any I miss would break the build. A test should check that opening a campaign schema and a LuckyDog schema each still emit exactly one open event with the same schema and result as before.